The navigation drawer fragment calls its drawer layout and its POST request class through single-letter names such as `z`, `a`, `h`, `i` and `j`. From those names you cannot tell what the code does, and it is fragile against the libraries' readable API. I want this fragment, and the other screens that build POST requests the same way, to use descriptive method and class names. Each call should show plainly what it does, and behaviour should stay the same.

Right now the fragment builds its share request as a `com.android.volley.toolbox.z` with method 1 and attaches the form map through `sr.a(params)`. The drawer calls are just as opaque. `drawerLayout.a(...)` with a drawable and `Gravity.START` is clearly setting the shadow. `h(drawerView)` backs `openDrawer`, `i(drawerView)` backs `closeDrawer`, and `j(drawerView)` backs `isDrawerOpen`. The surrounding method names and arguments reveal what each call means, so the mapping is unambiguous. I switch them to `setDrawerShadow`, `openDrawer`, `closeDrawer` and `isDrawerOpen`, and switch the request to `ParamsStringRequest` with `setParams`. The null guard in `isDrawerOpen` stays as it is.

I am not wrapping the cryptic calls in local helpers. That would keep the unclear names alive underneath. The request class name has to be the same everywhere, so every file that imports `z` needs the same edit. That includes the sign-up fragments, the historical, sharer-list and medical activities, and probably others. Wherever `App.requestQueue.a(...)` appears, it becomes `add(...)`. The fragment-transaction calls in the sign-up flow become `beginTransaction`, `replace` and `commitAllowingStateLoss`. The sharer list's action-sheet callbacks are renamed to `onActionSheetItemClick` and `onActionSheetDismiss`. `dpToPx` in the medical activity becomes package-private. A test should confirm that the share request still goes out as a POST carrying `userid`, `share_user_id` and `babyid`. It should also confirm the drawer opens, closes and reports its state correctly.